When an anonymous resource request gets a not-authenticated result, the token handler reports it and then asks for a client token again with the same handler. Every further failure triggers another attempt, so a persistent auth failure loops forever. Retry should happen only once.

Right now, getTokenHandler builds an anonymous ResourceTokenRequestHandler. Its requestErrorNotAuthenticated calls super and then calls client.authorizeClient(scopes, this), passing the same handler. If the server keeps rejecting the client, each rejection calls back into this same method, which starts yet another authorization. That gives an endless retry loop with repeated failure reports and no backoff. The existing comment says outright that every further not-authenticated result starts another attempt.

The fix I want is a private boolean retried field on the anonymous handler. I'll check and set it before re-calling authorizeClient. The state has to live on the handler instance, because that instance is what gets passed back in, and each call to getTokenHandler builds a fresh handler with its own budget. I'm keeping super.requestErrorNotAuthenticated() unconditional, so every failure is still reported. I'm choosing a single retry over a counter because one retry is the behaviour being asked for.

A test should stub authorizeClient to always report not-authenticated. It should assert that authorizeClient is invoked exactly twice: the initial call, which probably happens elsewhere, plus the one retry. It should also check that the failure is reported each time and that requestSuccess after a retry still performs the resource action.